The `SerialDescriptor.unwrap()` helper in app.ui no longer compiles because it checks for the library's `ContextDescriptor`, which is private to kotlinx.serialization. Contextual descriptors should still resolve to their KClass, and nullable descriptors should still be unwrapped as they are today.

Right now `unwrap()` branches on `is ContextDescriptor` and reads `kClass` from it, with a separate branch for `SerialDescriptorForNullable`. The library keeps that descriptor class private, so we can't reference the type. The public way to reach the captured class is the `capturedKClass` extension in kotlinx.serialization.descriptors. It probably returns null for descriptors that carry no captured class, which makes it fine to call on any descriptor. So I'll drop the `ContextDescriptor` import and turn the first branch into "anything that is not a `SerialDescriptorForNullable`", returning `capturedKClass`.

The nullable branch stays where it is, so a nullable wrapper still goes through its own handling. I can't just swap the branch order and use an `else`, because the nullable wrapper might report a captured class of its own, and that would skip unwrapping. I still need to check how the remaining `when` branches, not visible from here, interact now that the first branch catches every non-nullable descriptor.

Tests should pin down three cases. A contextual descriptor returns its KClass. A nullable contextual descriptor goes through the nullable branch. A plain descriptor with no captured class returns null instead of throwing.